The client-side input handler for the heart keybinds is hard to read. Inside the tick handler, every class it touches is written out with its full package path: the client tick event and its phase, the Minecraft client instance, and the battle network calls that summon the heart and cast or cycle its ability. That clutter hides the actual logic and makes the handler awkward to maintain. The references should be tidied so the handler reads cleanly. Behaviour must not change: the same presses are drained each tick and the same requests are sent under the same conditions.

Right now the `Input.tick` handler in `HeartKeybind` refers to `TickEvent.ClientTickEvent`, `TickEvent.Phase`, `Minecraft` and `BattleNetwork` by their full names, even though the file already imports things like `KeyMapping` and the Forge event-bus annotations. The handler returns early unless the phase is END. It then drains `SUMMON`, `CAST` and `CYCLE` in loops and sends a request only when the player field is non-null and the screen field is null. The fully qualified names make each line long and bury the part that matters, which is the press-handling logic.

The fix is to import `dev.gardavio.tactics.presentation.BattleNetwork`, `net.minecraft.client.Minecraft` and `net.minecraftforge.event.TickEvent`, then use the short names throughout the handler. I import the outer `TickEvent` rather than `TickEvent.ClientTickEvent` directly. That way both `ClientTickEvent` and `Phase` resolve through one import and read as clearly belonging to the tick event. The alternative is to import the nested classes individually, which would leave a bare `Phase` that is less clear. Before adding the imports I still need to check that no other `Minecraft`, `TickEvent` or `BattleNetwork` is already imported or declared in this file, because a clash would force me to keep one of them qualified. The unreadable method and field names such as `m_91087_` and `m_90859_` stay exactly as they are. I am not touching them.

This is a purely textual cleanup. The method signature's parameter type is the same class, so Forge's `@SubscribeEvent` dispatch is unaffected. The loop structure, the guard conditions and the true/false argument to `heartAbility` all stay identical. Nothing else needs to change. There is no sensible unit test for a change like this beyond a compile check and a quick in-game check that summon, cast and cycle still fire only with a player present and no screen open.